In the in-app web view screen, several things misbehave. A page's JavaScript alert() silently does nothing. When a network request behind a loading dialog fails, the dialog closes with no message to the user. If the user is asked for camera and storage permission while recording video and then grants it, the page's callback name and the min/max duration it asked for are lost. If the user denies permission while the page is choosing a file, the file input stops working until the page is reloaded. Alerts should show, failures should be reported, and denial should not break later uploads.

Right now onJsAlert in the WebChromeClient returns true without touching the JsResult. That tells WebView the alert is handled, but nothing is ever shown and nothing is confirmed, so pages get nothing from alert(). Calling super.onJsAlert hands the alert back to the default WebView handling, probably a plain dialog. That is better than building my own dialog here, since no custom look is needed.

In the request failure callback where loading2 gets closed, the user only sees the spinner vanish. I'll add a short toast with R.string.str_network_error after the dialog is closed. I still need to confirm that string resource exists in every locale folder the app ships.

The "videoPicture" branch sets callback, minTimeLength and maxTimeLength only in the else branch, the one where permissions are already held. When permission has to be requested first, those fields keep old or default values. The permission-granted path for CODE_VIDEO_2_REQUEST probably reads them later, so it would start recording with the wrong limits and report back to the wrong JS function. Moving the three assignments above the hasPermissions check sets them on both paths. I'll check that onPermissionsGranted for that request code really reads these fields.

In onPermissionsDenied every branch drops mFilePathCallback without calling onReceiveValue. WebView requires that callback to be answered exactly once. If it never is, the file input stays stuck and later calls to onShowFileChooser can misbehave. So every branch should call onReceiveValue(null) before clearing the field. The CODE_ALL_REQUEST branch clears it with no null check, so there I wrap only the call in a check. The CODE_VIDEO_2_REQUEST branch may not use mFilePathCallback at all, but calling it when it is non-null does no harm. A test should cover four things: alert() shows a dialog and returns control to the page; a failed request shows the toast; granting permission after a videoPicture request uses the callback and durations the page passed in; and denying permission during a file chooser lets a second upload attempt open normally.